Coroutines launched from fragments, activities and services get their scope from a homegrown lifecycle-scope helper instead of AndroidX's standard lifecycle scope. The email login path in EmailLoginHandler, and similar call sites elsewhere, should use the standard lifecycle-owner scope so cancellation behaves consistently with the rest of AndroidX.

When the input type of inputEmailSupportFragment is not 3, EmailLoginHandler takes the fragment's view lifecycle owner. It then passes LifecycleScopes.getOrCreateLifecycleScope(lifecycleOwner) to CoroutinesKt.startDeferredWithDefaults to run a ServiceStartTask. That helper duplicates what AndroidX already provides through LifecycleOwnerKt.getLifecycleScope. The same pattern shows up in DispatchSupplier, DeepLinkHandler, HomeSupportFragment, BottomActionPanelHandler and ArgsHolder, some through LifecycleScopes.of. Switching every site to the AndroidX accessor gives one scope tied to the owner, cancelled when the owner is destroyed. The home-grown alternative would keep a second mechanism around.

In this file the change swaps the scope source and adds the androidx.lifecycle import. The arguments, the trailing 3, and the Observable.just branch for input type 3 stay the same. Whether LifecycleScopes still has any callers left needs a look. A test should check that the task still runs for non-3 input types and is cancelled when the view is destroyed.